Several test classes each carry their own copies of the same helpers: building a test city, constructing a fresh SytenorData through its private constructor, and faking the device's last known location. The copies drift and clutter the tests. One shared definition is wanted so every test sets these up the same way.

RulesTest currently defines private static city(id, name, alias) and newData() helpers. newData reaches SytenorData's private no-arg constructor through reflection, which is why the file imports Constructor. AppTestBase already does the same reflective construction when it resets the ourInstance singleton. StartTest, PharmacyListTest and SettingsTest each build City objects by hand, and StartTest and RunApp each push a GPS last-known location into the shadow LocationManager. I am moving these helpers into AppTestBase as public statics: newData, city and setLastLocation. Every test extends AppTestBase, so RulesTest can call them unqualified. Its private copies can go, and so can the Constructor import.

I am deliberately keeping the same names and signatures: city takes (int, String, String) and newData takes no arguments and throws Exception. That way the call sites in RulesTest need no edits and still resolve to the inherited methods. A static method with a different signature would not quietly take their place. The city status stays 0 as before. I still need to check that nothing else in RulesTest depends on the removed imports. No behaviour changes, so the existing tests passing unchanged is what confirms the refactor.